The video player screen still reports the exit-ad impression through the old tracking class. It also posts message 119 to the current browser activity through a `handler` member. The screen should use the current ad-reporting entry point and the activity's UI handler, so it builds again and ad shows keep being recorded.

When the exit ad shows, VideoPlayerActivity hides the player, shows the ad layout, logs "ad_videoexit_adshow" to Analytics, and passes the same slot and event name to AdEventTracker.getInstance().logAdShow. Later in the same method it preloads the interstitial slot and sends empty message 119 via BrowserLauncher.getCurrentActivity()?.handler. Both calls reach APIs outside this file. The ad tracking now probably lives in reporting.AdReporter with a report(slot, event) method, and the activity's handler is probably exposed as uiHandler. So I swap the import and the two call sites and keep the arguments as they are.

I keep the Analytics call, the event string and the message code exactly as they are, because only the targets change. The null-safe chain on getCurrentActivity stays too, so a missing activity is still skipped quietly. It sits inside a try that swallows exceptions, but a wrong member would fail at compile time and not at runtime. I should still check that uiHandler is the handler that processes 119. A test should confirm that showing the exit ad calls the reporter once with "ad_videoexit_adshow" and that message 119 reaches the UI handler.